Downloading over HTTPS from a server that only asks for a client certificate, without requiring one, still needs checking when the user has no client certificates configured. In that case the user should see the error dialog, and after they dismiss it the download should go ahead without a certificate rather than fail. Today the launch tests cover only the case where the server requires a certificate and a client keystore exists. This optional-certificate path needs a test, because without one a regression would go unnoticed and would block users who have no client certificate.

The client-certificate test in LaunchTest sets things up in one order. It makes a server key and trusts it in trusted.cacerts. It makes a client key in trusted.clientcerts under the fake home. It starts one HttpsServer whose configurator calls setNeedClientAuth(true). Only then does it point user.home at the fake home and download the index. The helper typePasswordWhenAsked polls the open windows and acts only when it finds both a JOptionPane and a JPasswordField. So it can answer the password prompt and nothing else.

I want a second scenario in the same test: no client store exists, and the server only wants a certificate. Using setNeedClientAuth for this would make the handshake fail whenever the client sends nothing, so it could never show the continue-without-a-certificate path. The server must use setWantClientAuth(true) instead. Because the two scenarios differ only in the SSL context and that one flag, I'll move the server and TargetConfig setup into a helper. It takes the SSLContext and a need flag and returns the config with the cache directory set. Copying the anonymous HttpsConfigurator a second time would be worse. The helper needs an SSLContext import.

Order matters. The comment says BootstrapSSLContext reads user.home when it is first loaded, and that load happens inside the try block. The want-only case therefore has to run first, while trusted.clientcerts does not exist yet. Only after it runs do I create the client key and trust it in clients.jks for the need-auth case. For the want-only server I pass null as the client trust to TestSite.serverContext. I still need to check that serverContext accepts a null trust store and falls back to the default trust managers. I'll also move the getAppArgs assertion inside the try, next to the download it checks, since config is now declared there.

The dialog helper has to change too. In the no-store case the dialog is an error message with no password field, and the old helper would wait for a field that never appears. I'll rename it answerWhenAsked. It will press OK on any showing JOptionPane, and it will type the password only when a field exists. For the first case I pass null, since no password should be asked for. If a password prompt did show up there, typing null and pressing OK would likely make the download or a later assertion fail rather than pass by accident. The helper still returns after the first dialog it answers, so each call handles exactly one dialog. That fits with starting a fresh poller before each download.

Both configs share tmp.resolve("cache"). I should check that the second downloadIndex still goes over the network to the need-auth server and isn't served from whatever the first one cached. Otherwise the need-auth case would pass without testing anything.

The test should establish three things. With no client store, a want-only server is still downloaded from successfully once the error dialog is dismissed. With a store and the right password, a need-auth server is downloaded from. In that second case the index is parsed, so getAppArgs equals "com.dortevan.et.RecordingApp hello". Any changes needed to make the first case pass belong in the SSL context code, probably BootstrapSSLContext, and need a look there.